The pay-at-the-register screen is an empty placeholder that shows nothing when a user opens it. The user should see the payment cards and reward cards they have saved that the current company accepts, so they can show one at the register. If none of their cards qualifies, they should get a clear "no cards set up" message, and dismissing it should close the screen. The check depends on the company's card rules, so it has to use the company's current rules and not stale or missing ones.

PayAtPOSActivity today is an empty subclass of CongoBaseActivity. It has no onCreate of its own, so the screen has no layout and no content. Which cards count as usable depends on the company's rules, and the company may not be loaded yet when the screen opens. So I fetch it first with CongoGetCompanyTask on context.getDefaultCompanyId(), the same way the profile activity does. I build the card lists only when handleResult reports success, and I let handleResult deal with failures the way it already does elsewhere.

Once the company is loaded, I ask PaymentManager.hasValidCards() and RewardManager.hasValidRewards(context). If neither has anything, I use the error manager's dialog for ResultCode.NO_CARDS_SETUP, because that code names this exact case. Its OK button calls finish(), since an empty register screen is useless. Otherwise I put each manager's card adapter on the two ListViews in the pay_at_pos layout. If only one kind of card exists, I still fill both lists and let the empty adapter show nothing. That is simpler than hiding views. Getting the manager instances probably can throw, because RewardCardFormActivity wraps RewardManager.getInstance in a try block. So I catch around the whole method and log under a class TAG, the same as that form does.

Other pieces need to exist for this: the pay_at_pos layout with paymentCardList and rewardCardList, the NO_CARDS_SETUP result code and its message, and the createCardAdapter and validity methods on both managers. A test should check three things. With no valid cards of either kind, the dialog appears and OK closes the activity. With only rewards or only payment cards, the lists are filled and no dialog appears. If the company fetch fails, the list code is never reached.